The uikit module no longer compiles against the current theme and typography library. Typography tokens now expose font size and line height as whole sp numbers, the uppercase flag is a call rather than a property, and the typeface loader can return no typeface. Font styling of text views has to build again and keep applying the same size, line height, caps and letter spacing as before.

In the font config, applyTypographyToken assigns token.fontSizeSp straight to widget.textSize and passes token.lineHeightSp to context.spToPx. With the token fields now integers, both need an explicit toFloat. applyFontStyle has the same spToPx problem with fontStyle.token(context).lineHeightSp. token.isUppercase is now a function, so setAllCaps has to call it. These are type fixes only. The P-and-later lineHeight path and the older setLineSpacing fallback stay as they are, so the pixel results should match what was applied before for the same token values.

getTypeface currently promises a non-null Typeface, but BoltTypefaceLoader.getTypeface can return null. I could force it with !! or fall back to a default typeface. That would either crash or quietly hide a loading failure, so I'd rather widen the return type to Typeface? and let callers decide. Every caller of getTypeface still needs a look so it handles null, for example by leaving the widget's current typeface alone. A test should set a known token and check that textSize, the line height in pixels on both API branches, all caps and letter spacing come out right. It should also cover getTypeface returning null without throwing.